The text helper class that StoreItemPlanarView and many other screens call to localize digits, normalize, format and trim display text is named StringUtils2. The name says nothing about its job, and it is easy to confuse with the separate StringUtils class that sits beside it in the same imports. Anyone reading a call site has to open the class to learn that it handles Persian and language-aware text. The class should carry a name that says what it is for, and every caller should use that name, with no change in what users see on screen.

StoreItemPlanarView sends several strings through StringUtils2 before they reach the UI. The series label joined with the series title, the author title and the item title all go through localize with -1. The volume label appends a localized volume number. The reading-progress label passes the percent plus its suffix to localizeNumbers along with Configuration.getInstance().getLanguage(). Other classes use the same helper for more work: formatNumber, toStringOrDefault, normalize, formatForLanguage, format, abbreviate, localizeDigits, limitLength and toPosition. The trouble is the name alone. In files that import both StringUtils and StringUtils2 the two read as near twins. Nothing in StringUtils2 says it deals with Persian or language-aware text.

I am renaming the class to PersianTextUtils rather than splitting it or folding it into StringUtils. Merging it would blur the generic helpers with the locale-specific ones, and splitting it would force a decision about where each method belongs, which is more than this job needs. A plain rename keeps every method name and signature as it is, so each call site only swaps the class prefix and its behaviour cannot move. The -1 arguments, the 4 passed to setTextOrHide and the language argument all stay exactly as they are.

This has to happen in every caller at once, or the build breaks. Here that means the import and the five call sites in this file. It also means BookInfoDialog, PageMarkItemView, StoreSeriesHolder, CreditPackageFragment, LazyStickyTextView, ScrollViewActivity and the other files that reference the class. In the same pass I am renaming BookInfo2 to ArchiveDocumentInfo where it appears, including its nested Ref type. I still need to search the project for any reflective or string-based reference to the old names, and for ProGuard keep rules, since the compiler will not catch those.

There is no new logic to test. What matters is that the code compiles and that the rendered text does not change. The main checks are that titles, authors, series names, volume numbers and the progress percentage still show the configured numerals. Existing tests for the helper class only need their references updated, and they should pass without any change to what they assert.